The WhatsApp-cleaner navigation direction classes implement an unclearly named interface through opaque methods `a()` and `b()`, so they can't be handed to the navigation controller as ordinary directions. They should present the standard action-id and arguments contract so navigation code can use them directly.

Right now ActionInProgressToWhatsappNoJunkDirections implements `t0.A_2`. It exposes its destination through `b()`, which returns `R.id.action_inProgress_to_WhatsappNoJunk`, and its bundle through `a()`. Those names say nothing, and the type is unclear. It is tied to none of the androidx navigation APIs. The sibling direction classes, and probably others in the project, have the same shape. So I'm moving this class onto `androidx.navigation.NavDirections` and renaming the two methods to `getActionId()` and `getArguments()`. I'm not inventing a local interface for this. The bodies stay as they are: the same action id, and the same bundle with the required key that the receiving `fromBundle` depends on.

Anything that calls `a()` or `b()` on these classes has to move to the new names. I still need to look for those callers. The sibling classes also swap `s7.h_2` helpers for `java.util.Objects`, so this file's constructor and equals need the same check. A test should confirm that `getActionId()` returns the expected id and that `getArguments()` holds `timeTaken` plus an `isCleaned` value of true.